When the coroutine calling `loginCoroutine` is cancelled, the cancellation gets caught and returned as a failed Result instead of propagating. Callers then treat a cancelled login as an ordinary error. Cancellation should propagate normally, while every other exception still comes back as a Result.

Right now `loginCoroutine` wraps its whole body in try. It has a catch for `AppException` and a final catch-all for `Throwable`, and both turn the exception into `Result.failure`. `CancellationException` is a Throwable, so when the scope is cancelled during the suspending request, it gets swallowed into a failure. That breaks structured concurrency: the coroutine keeps going as if a normal error occurred, and the parent never sees the cancellation.

My fix is to add a dedicated catch for `kotlin.coroutines.cancellation.CancellationException` that rethrows it. It goes after the `AppException` catch and before the `Throwable` catch, so it wins over the catch-all. I prefer this to using `runCatching`, which has the same swallowing problem, and to narrowing the catch-all, which would let other exceptions escape and break the Result-only contract.

One thing still needs a look: whether `AppException` could ever be a `CancellationException`, since that case would still hit the first catch. The KDoc also needs updating to state the exception.

A test should cancel a coroutine mid-request and assert that cancellation propagates rather than producing a Result. It should also check that other exceptions still come back as `Result.failure`.